The import-data component's log viewer identifies log levels with bare numbers 1, 2 and 3. It does this in the level selector, in the default level, in the message fetch and in the switch that labels each message. Nothing ties these numbers to the logger's own level definitions, so they can silently drift out of step. The component should use the logger's level constants throughout, with the displayed behaviour unchanged.

Today the levels select offered in the results panel maps the keys "1", "2" and "3" to "Errors", "Warnings" and "Infos". The display code starts with `level = 1`, fetches messages with `settings.logger.getMessages(Math.max(3, level))`, and switches on `error.getLevel()` with cases 1, 2 and 3 to choose the "Error", "Warning" and "Info" prefixes. All of these are implicit assumptions about how `ContentImportLogger` numbers its levels. If the logger's numbering ever changed, the filter and labels would quietly mismatch and nothing would fail to compile. The fix is to reference `ContentImportLogger.ERROR`, `WARNING` and `INFO` directly wherever a level number appears, rather than adding local constants in this class, which would just relocate the duplication.

I still need to confirm that those three fields are `static final int` compile-time constants, because they are used as `case` labels. I also need to confirm they equal 1, 2 and 3, so that the rewrite is purely mechanical and every comparison, including the `Math.max` call, behaves exactly as before. I'm not changing any logic here, only naming it. A test should check that choosing each level in the selector yields the same message set and the same label prefixes as before.